The names inside the multitap text editor contradict what they hold, which makes it hard to read and easy to misuse. The field that limits the text in characters is called a width. The getter named X returns a vertical offset, the one named Y returns the caret height, and the one named "line" returns a horizontal pixel offset. The character popup is called a "mask", which clashes with the real password masking. The timer callback is called reset. I want names that match meaning across the editor and its painter, menu, screens and test, with behaviour unchanged.

The editor keeps its caret in fields whose names each say something different from what they hold. topRow is documented as the caret's line index. cursorLine is the horizontal pixel offset, and cursorOffset is the vertical offset from the box top. The public accessors compound this. getCursorLine returns the x offset. getCursorX returns the y offset, shifted by half of glyphHeight when not upper case. getCursorY returns the caret height, or 0 when not editing or the blink is off. The painter already works around this by storing getCursorY into a local called cursorHeight.

The "mask" vocabulary is the worst clash. maskX, maskY, maskWidth, maskShown, repaintMask, getMaskWidth, getMaskHeight and getChars all describe the character popup for the current key. Meanwhile masked and maskBuffer really are about hiding input behind asterisks. updateMask has nothing to do with either: it sets new text and repaints the changed lines. Likewise layoutText only positions the caret against existing metrics. moveCaretLeft and moveCaretRight lay the caret out and scroll the view up or down to keep the caret line visible. The up-arrow path calls the "left" one, so those names are misleading too. multiTapPending is set after a key has been held past 500 ms and selects the alternate character sets, so it really means a long press. maxWidth is compared against text.length, so it is a character count. reset() is the periodic tick that closes the popup after a second and blinks the caret.

I'll rename all of these to say what they hold: caretRow, caretX and caretY for the caret; popup names for the popup geometry, its visibility flag, its repaint and its getters; and replaceText, layoutCaret, and backward and forward caret placement for the methods. maxWidth becomes maxLength, multiTapPending becomes longPress, and reset becomes onTimer. I could just add comments, but most of these fields already carry accurate comments that the names contradict. Renaming is the only fix that carries through to call sites. Changing any logic at the same time would make review harder, so every condition, sign and constant stays exactly as it is. That includes the upper-case branch in the caret y and height getters and the static popup fields.

The public surface forces coordinated edits elsewhere. WidgetPainter reads the caret and popup getters and the popup chars. GameMenu sets maxWidth to 100 on the rating comment editor. TextScreen and CharPickerScreen call reset() from a RepeatTimer whose owner is a TextEditor. MenuTest polls getMaskHeight. Their comments about "resetting" the editor should describe passing the timer tick on instead. Inside the editor, comments that mention the old names need updating: the constructor note that the caret must be laid out before setEditing, the key-set parsing note, and the note that text is set before the caret is laid out.

The edge cases are purely about not swapping meanings by accident. The painter must pair the x accessor with absBounds[0] and the y accessor with absBounds[1], and it must use the height accessor's zero result to skip drawing. The popup getters must still return 0 while the popup is hidden. Static accessors like the popup x and y stay static, because the painter calls them on the class.

For verification, the existing MenuTest comment flow is the right pin. Pressing key 51 must show the popup, which then times out through the timer callback. A press of 52 must not reopen it within 200 ms. The saved comment must end up exactly 100 characters, ending in "ad", which exercises the length limit through its new name. A full build also catches any stale reference to the old names.